The test fixtures each reset process-wide state on their own, and they do not agree. DataFixture stops the previous test's ServiceManager and closes the two databases. Other fixtures clear different singletons and caches, or skip them. So one test's leftovers can leak into the next one, depending on which fixture it uses. Every fixture should reset the same way, so each test starts as the app does in a fresh process.

Today DataFixture.reset() routes AsyncTasks to the calling thread and then uses reflection on two things. It reads ServiceManager.instance and its app field, and if the instance belongs to a different application than app(), it nulls the field and calls stop(). It then nulls and close2()s DatabaseManager's userInstance and coreInstance. That is all it clears. The app-level caches that AppsFixture and PosFixture clear (Constants, UserAuthorizations, SQLBean metadata, AppBootstrap) are left in place. There is now a shared TestReset whose reset() is called by TestResetPlugin before each test's application is created. That reset() already stops an earlier application's services, so the ownership check here is redundant.

I'll have reset() call TestReset.caches() in place of the reflection. caches() closes and forgets the databases, including LogUtils2's database state, and clears the screen and field-app caches. This is the same entry point AppsFixture and PosFixture now use. I deliberately do not call services() here. The current test's application already starts with its own services, and stopping them mid-test would break it. The java.lang.reflect.Field and ServiceManager imports go, and the javadoc is updated to point at TestReset. A test should check two things across consecutive tests: the databases and caches of the previous test are not reused, and this test's own services stay running after reset().